The lobby tests check that the random-play button opens the room chooser. They do not check what happens when the player picks a room from it. The flow users depend on has no test yet. With several tables on offer, picking one whose entry is more than the player's coins should show the insufficient-coins reward dialog and not seat them. Picking an affordable table should put them in a game at exactly that room and take exactly that room's entry from their server coins. A regression in either path would go unnoticed today.

The existing tests in LobbyJobsTest drive the lobby through helpers like tap, back, assertDialog and Lobby.until, and each test runs against its own sandbox through @Config(instrumentedPackages = ...). The random-play button brings up DialogChooseRoom under the tag "betSelectedDialogForQuickAndRandomRoom". That dialog exposes its rooms list and its betListView. Nothing yet clicks a row and checks the outcome. I want a new test, in a fresh sandbox "sandbox.lobby8", that covers both the refusal branch and the join branch in one flow.

The test reads Lobby.serverCoins() first. It asserts that more than one room is offered. It treats the last position as the dear room and the first as the cheap one, because the chooser probably lists rooms cheapest first. I still need to confirm that ordering. It also asserts the dear room's entry (getE) is above the coins and the cheap one is under 5000, so the setup itself is checked.

Clicking a row needs a real view. A RecyclerView inside a Robolectric dialog may not have laid out its children. So a small room(position) helper scrolls to the position, measures, lays out with generous bounds and returns the row's R.id.box2 view. That is better than calling the adapter's click logic directly, since it exercises the real listener. After the dear click, the test expects the latest ShadowDialog to be a showing InsufficientCoinsRewardDialog. It then goes back, reopens the chooser and clicks the cheap row. Joining is asynchronous, so Lobby.until polls for three things together: a GameFragment tagged "GF_move_", its getBetRoomId() equal to the room's getW(), and the coins reduced by exactly getE(). Checking the coins pins the charge to that room's entry and not some other amount.